Color filter choices are mapped into a config that calls the second value an "image", but a color filter's two choices are both colors. The filter domain models should name their fields for what they hold and line up with the entity naming, so callers stop misreading the data.

Today FilterChoiceEntity.toModel fills the model's choices from the entity's choicesList, but only for non-color filters, and drops an empty result to null. For a color filter with exactly two choices it builds a FilterChoiceColorConfig whose first value goes into color and whose second into image. The comment backs that reading, but the second value is really a second color hex, so image is misleading and anything using it as an image is wrong. I rename the config fields to color1Hex and color2Hex, fix the comment, and rename the model's choices to choicesList to match the entity. The takeIf conditions and the size == 2 check stay exactly as they are.

FilterParams gets the same alignment: name becomes value, slug becomes parentValue, choices becomes choicesList, stickerGroup becomes group, and the "Identical" choice built in its mapper uses choicesList. Its StickerGroup call is also renamed from lookup to find. Every caller of these models needs updating too. Tests should confirm that a two-choice color filter yields color1Hex and color2Hex in order with null choicesList, that other sizes yield no colorConfig, and that non-color filters still map nested choices.